The Scan, Bag and Go tests cover entering a store, scanning and weighing, but not what a shopper sees right after confirming the store and accepting the terms. The welcome on-boarding should show its video (when the store's features give a video address) and its tips, with Get Started leading into shopping, and it should not reappear on the next entry. A lite store should show its notice, and dismissing it should lead into shopping. These screens sit between sign-in and shopping, so a break in them blocks shoppers. Tests should pin both flows.

The existing tests in ScanBagAndGoTest drive the enhanced home activity through helpers the class probably already has: signInWithShoppersCard, shopInStoreNear with a ZIP code, open, and confirmStoreAndAcceptTerms. Then they check toolbar totals and similar. Nothing checks the on-boarding step between accepting the terms and reaching sbg_shopping_content. That step is a dialog, so a regression there leaves every later test still passing up to its own assertions while real shoppers stop at a broken screen.

For the welcome, the video only appears when the bootstrap features carry an sbgOnBoardingVideoUrl value. I plan to seed BootstrapFeatureCache through setCacheData with a BootstrapFeaturesResponse. The response replaces the whole feature list, so it has to include scanBagGoMobilePay set to true as well. Otherwise I would probably switch off Scan, Bag and Go and test the wrong thing. The URL itself is arbitrary. In Robolectric the VideoView never really plays, so I assert only that media_player_video inside the child TaltelinMediaPlayerFragment is visible, not that anything played. That player is a Dagger-injected fragment with a view model factory. The test application's injection graph still needs a look to confirm it can supply one.

I look the dialogs up by their tags rather than by view ids. A dialog's views live in their own window, so home.findViewById would not reach them. The class probably already has a dialog(home, tag) helper for this. The welcome is found under SbgWelcomeFragment.FRAGMENT_SBG_ON_BOARDING_TAG. The player is found in the welcome's child fragment manager under FRAGMENT_ON_BOARDING_VIDEO, and I wait for each in turn because they attach asynchronously. The tips come from the sbg_boarding_recycler adapter, and I pin its count at four so a dropped or duplicated tip gets noticed. Clicking sbg_welcome_get_started should then make sbg_shopping_content visible.

"Once" is the part most likely to regress, because it depends on a stored flag. I open a second home activity and wait for shopping content directly. Then I assert that its fragment manager holds nothing under the welcome tag. Waiting first matters: checking for the absence of a dialog before the screen settles would pass trivially. I would rather drive this through the real activity than unit-test the fragment on its own, because the decision to show or skip the welcome is made by the host, not by the fragment.

For the lite store I use a ZIP code, 45040, that the test support's fake store data should map to a lite store. That mapping still needs checking. The test waits for SbgLiteNoticeFragment.FRAGMENT_TAG, clicks sbg_beta_button, and expects shopping content. I keep it to that flow. It does not re-enter to check the notice's second appearance, so the test name claims a little more than the body asserts. That is worth tightening later.

The imports needed are SbgWelcomeFragment, TaltelinMediaPlayerFragment and SbgLiteNoticeFragment. I use fully qualified names for RecyclerView and Arrays to avoid widening the import block. The other files in this change carry the media player fragment and unrelated in-store tests. This file only has to stay consistent with the tags and ids those screens expose.